The coroutine job classes behind history sync, reactions, resume, progress saving, comments, stream loading and source loading have to be started by the launch builders as suspend blocks with the scope as receiver. They should build and run correctly, suspending and resuming as normal.

Right now HistorySyncLambda declares itself as suspend (CoroutineScope) -> Unit and overrides a suspend invoke that fetches the token, builds the sync body with a fresh UUID salt and calls syncHistorySession. The launch builders start these objects as suspend blocks with the scope as receiver. On the JVM that shape is a two-argument function taking the scope and a Continuation<Unit> and returning Any?. Using a suspend function type as a supertype probably doesn't fit that, or isn't accepted by the toolchain. So I am having the class implement the plain (CoroutineScope, Continuation<Unit>) -> Any? shape directly.

I don't want to hand-write a state machine. I am moving the body unchanged into a private suspend run(scope) and having invoke start it with startCoroutineUninterceptedOrReturn, passing the scope and completion. The result is either COROUTINE_SUSPENDED or the finished value, which is what the caller expects. Interception is left to the builder. The unused completion constructor parameter stays as it is. The sibling jobs (EpisodeStatusJob, ResumeEpisodeJob, SaveProgressLambda, PostCommentTask, StreamLoadJob, LoadSourceBlock and the new ones) get the same shape. The call sites that hand these to launch still need a look. A test should check that launching the job runs the body, resumes correctly after a real suspension such as the withContext switch, and passes exceptions on to the completion.